The delete-node dialog's cancel button, like the other composable wrappers, implements an unclearly named two-argument callback type, K1.e_2, through a method k. It should use the standard Kotlin function types, Function2 and invoke, so it works with code that expects those types.

Right now DialogDismissButton implements K1.e_2 and overrides k(composer, changed). In k it reads the remembered onDismiss through composer.Q, G and a0, closes the group with p(false), and hands the result to a ScaffoldWrapper with kind 1 as a K1.a_2. ScaffoldWrapper, DialogConfirmButton, ComposableSheetWrapper and PanelRestarter are all moving to kotlin.jvm.functions.Function2 and Function0 with invoke. Once ScaffoldWrapper's constructor takes a Function0 and exposes invoke, this class no longer compiles unless it follows.

So I switch the interface to Function2, rename k to invoke, cast onDismiss to Function0, and call invoke on the ScaffoldWrapper. The composer calls and the kind 1 stay exactly as they are. Any remaining callers that still call k or cast to K1 types need a look. A test should check that dismissing clears the pending node, and that the button still renders the cancel label through ScaffoldWrapper kind 1.